The player's touch-gesture listener is hard to read and easy to misread. Its field holding the player screen is called `player`, so the code says `player.player` to reach the ExoPlayer. Locals in the scroll and brightness handling have meaningless names like `f`, `f2`, `f3`, `i`, `s` and `f6`, and the seek branch reads a placeholder constant and never uses it. I'd like the names to say what they hold and the dead statements gone, so the gesture code can be reviewed and changed safely. Double-tap, seek, brightness, volume and hint behaviour must stay exactly as it is.

Right now `PlayerGestureListener` keeps the `PlayerActivity` in a public final field named `player`, even though the constructor parameter is already called `activity`. `onDoubleTap` and `onSingleTapConfirmed` therefore read `player.player` and `player.playerView`, and in `onDown` and `onScroll` the field is copied into a local named `activity` anyway. So the same object has two names inside one class, and `player` also names the ExoPlayer it owns. I want the field to be `activity`, the same as the parameter and the locals, so that `activity.player` plainly means "the activity's ExoPlayer".

The locals have the same problem. In `onDown`, the start brightness is worked out through `f`, `f2` and `f3`: the window's `screenBrightness` is boxed, kept only when it is at least 0, and replaced by 0.5 otherwise. I'll call these `windowBrightness`, `boxedBrightness` and `brightness`. I'm keeping the boxed, null-based structure and not collapsing it into a single ternary, because this work is about naming only and I want the control flow to stay recognisably the same. In `onScroll`, `i` becomes `newMode`, the shared label string `s` becomes `hint`, and the volume target `f6` becomes `targetVolume`. That name fits what the nearby comment describes: dy over the view height, times the maximum, plus the start volume.

The seek branch has a statement `int requestCode = PlayerActivity.INITIAL_STATE;` whose result nothing reads. It only anchors a constant that means nothing here. I'll remove it. `PlayerActivity.INITIAL_STATE` is 0, and besides this spot it is read only by dead locals, in the download action and in the option-dialog listener, so the constant and those reads can go together. While I'm in those files I'll drop the unused `ExecutorService` imports and locals, the bare `getClass()` calls, and the now-unused `PlayerActivity` import in the download action. I'll also give meaningful names to the `str`/`str2`, `surfaceView` and `pendingIntent` locals in `PlayerActivity.onCreate` and to the intent and throwable locals in the option listener. None of these removals has a visible effect: each is an unread local, an unused import, or a `getClass()` call whose result is thrown away, on a reference that is dereferenced right after anyway.

The riskiest part is that `player` is a public field. Renaming it to `activity` breaks anything outside the class that reads `listener.player`. Before settling the rename I still need to search the project for such reads, and also for any reflective or string-based access. Whoever builds the listener passes the activity through the constructor, whose signature stays the same, so construction sites should be unaffected.

The edge cases stay as they are, and I must not disturb them. A negative window brightness, such as -1, still starts the drag from 0.5, while 0.3 is kept. A null `activity.player` in `onScroll` still returns false after the mode has been fixed. A NaN volume target or brightness percent still throws "Cannot round NaN value.". The volume is still clamped with `coerceIn` to the range from 0 to `streamMaxVolume`. The seek position is still clamped between 0 and the duration, and the hint text "音量 …%", "亮度 …%" or the formatted duration is still what `showHint` receives.

Since behaviour must not move, tests should pin down what exists. They should check that the start brightness is 0.5 for a negative override and unchanged for 0.3. They should check that a horizontal first scroll picks mode 1, and that a vertical one picks 2 on the left half of `playerView` and 3 on the right. For the volume, max 15, height 1000, dy 200 and start 5 should give 8 and the hint "音量 53%". Double-tap should toggle `playWhenReady`, and a single tap with an uninitialised `playerView` should still throw.